In `setFormattedCard`, the parameter is called `getRawCardNumber`, as if it were a getter. The local holding the group size is called `regex`, though it is only a number placed inside a quantifier. Both names mislead readers. I'd like clearer names, with the card display left as it is today.

Today `setFormattedCard` takes the raw card number and runs `replaceAll("(.{" + regex + "})", "$1 ")` on it, then calls `trim()`. The result is a space after every four characters, and the trailing space after a final full group is removed. The comment already has to explain that `regex` is "not a regex itself", which shows the name is wrong. The `get` prefix on the parameter also reads like a method call. I'm renaming them to `rawCardNumber` and `groupSize`, updating the javadoc `@param`, and cutting the comment's apology down to a plain note that the group size is spliced into the `{n}` quantifier. I'm not turning the size into an int constant or rewriting the formatting, because the goal is to rename without changing behavior.

The edge cases stay the same. Any character counts, not only digits, and a 15-character number ends with a 3-character group. A test should check that "1234567812345678" becomes "1234 5678 1234 5678" and that "123456789012345" becomes "1234 5678 9012 345", with no trailing space. The javadoc tag has to match the new parameter name. Callers pass the argument by position, so they probably need no change, though that is worth a quick look.